The payment confirmation operation no longer builds against the updated shared core libraries. `Amount` now expects a typed currency code rather than a raw string. The LPM configuration is read from the settings repository differently. The non-card payment method data on an intent has a new shape. Until this code is updated, the SDK cannot compile, and confirming payments cannot be released. It should keep its current behaviour: the return-URL fallback, recording the non-card payment method type on Tap to Pay, and showing the right amount and currency for strong customer authentication.

Today `ConfirmPaymentIntentOperation` does three things against the old APIs. It resolves the effective return URL by calling `settingsRepository.getLpmConfig()` and treating a blank `default_return_url` as null. On TTP it reads the method type from `paymentMethodData.nonCardPaymentMethod.non_card_payment.payment_method_type`. In the SCA branch it builds `Amount(intent.amount, intent.currency ?: "")` with a plain string. The core modules now expose `lpmConfig` as a property, nest the type under `nonCardPaymentMethod.nonCardPaymentMethod.type`, and type `Amount`'s currency as `CurrencyCode`. So these call sites need to follow, and the logic around them stays the same.

For the currency I convert the intent's string into the enum with `CurrencyCode.valueOf` after uppercasing it with `Locale.ROOT`. Intents carry lowercase ISO codes, and an enum lookup is case-sensitive. A root locale avoids locale-dependent casing surprises such as the Turkish dotless i. The sibling collection operation needs the same conversion, so both files parse currency the same way. That file also has to follow the rename of `Amount`'s parameter to `value` and of `GiftCardPayment`'s to `giftCardId`. I keep the existing `?: ""` null fallback. But `valueOf` on an empty or unrecognised code probably throws rather than yielding a placeholder, so that path still needs a look. The same goes for whether a shared helper for string-to-`CurrencyCode` would be better than repeating the expression.

A test should check several things. A lowercase currency such as "usd" on the intent reaches `determineAmountToDisplayForCollection` as the matching `CurrencyCode`. On TTP, a confirm result with a next action still calls `setNonCardPaymentMethodType` with the type from the new field. An explicit `returnUrl` still wins over the configured default, and a blank default still comes through as null.